The read-flow handling in the BLE services repository still returns the old `sensor.SensorBleDevice` type and calls the mapper by an old method name. It needs to use the app's shared BLE device type and the mapper's current API. Until then, this code and the repository's device list and sensor flow use different types.

Today `handleReadFlow` is an extension on `BLEServicesRepository`. It takes a reading pair of `SensorData` and `BluetoothGatt` and returns a `List<SensorBleDevice>` imported from the `sensor` package. For each reading it builds a new device through `mapper.map(device, data)`, then looks up an existing entry by casting to `CadenceAndSpeedBleDevice` and matching `deviceAddress`. The repository declares `devices` as `MutableList<BleDevice>`, and `sensorData` as `Flow<List<BleDevice>>` fed from this function. So the return type and import need to move to `app.ble.sensor.BleDevice` to line up with it.

The mapper is a `BikeSpeedAndCadenceDataSource`, and I'm calling its mapping entry point `calculate`. I still need to check that it accepts the same device and data arguments. The cast to `CadenceAndSpeedBleDevice` stays in place, so every element in `devices` still has to be that subtype. I'd also like to check whether `CadenceAndSpeedBleDevice` extends `BleDevice`. A test should confirm that a reading for a known address replaces that entry, and that the emitted list uses the new type.